The live score fields in PlayState still have placeholder names, `yourScoreName` and `yourBitmapFontName`, which look like they were copied from a tutorial. They don't match the naming used for the other text fields, such as `highscorestr`/`highscorebitmap` and `finalscoresbitmap`. This makes the class harder to read. The fields should be named consistently with their siblings, and gameplay and rendering must not change.

PlayState keeps the current score as a String, `yourScoreName`, and draws it with a BitmapFont, `yourBitmapFontName`. The font is tinted gold in the constructor. `addpoint` rebuilds the string. The render path draws it at 220, 750 and sets the scale to 5, and `dispose` frees the font. Every neighbouring text field follows a `…str` / `…bitmap` pattern, so I'll rename these two to `scorestr` and `scorebitmap` and update each use in the constructor, `addpoint`, the draw block and `dispose`. It is a pure rename. The colour, position, scale-after-draw order and disposal stay exactly as they are.

I could fold the string away and format `score` directly at draw time. That would change when strings are allocated and would break the field the tests inspect, so keeping a field and only renaming it is the smaller step. The catch is that GameTest reads the private field by name through reflection. A rename that misses it would fail only at runtime, not at compile time. So the assertion that reads `yourScoreName` after scoring one point must switch to `scorestr` and still expect "1". Any other reflective lookups of these names probably need a search too.